In data ASM specifications, a theorem cannot yet carry a lemma variant such as "reduce variant lemr with fixed k;". Other specification kinds let users derive helper lemmas this way, so writing them here should work too. The wanted result is that the variant parses in the theorems section and the generated theorem list contains the clauses of the theorem's conjunctive normal form, named after the variant.

Right now the data ASM specification builder passes Nil as the lemma-variant list to mkdataasmspec. So even if the grammar accepted a variant after a theorem, nothing would reach the generated theorems. I want the grammar to accept "reduce variant NAME [with fixed vars];" after a theorem. A reducevariant action builds a PreLemmaVariant wrapping a PreReduceVariant. A theoremvariants action attaches the variants to the PreSeqTheorem and sets each variant's origLemmaName to the theorem's name. Parse then collects prelemmavariants from the axioms and sequent theorems and converts them with toLemmaVariant, the same path other specification kinds probably already use. I am not building a separate generator for data ASMs, because the existing lemma-variant machinery already does the CNF splitting and naming.

Contracts are left out of that collection on purpose. They go through toContractTheorem and have no variant syntax. The existing contract test is a good place to extend. I add a free variable k, a theorem "k = zero ∧ x = x ∨ k ≠ zero", and a variant lemr with k fixed. The test pins the exact names and sequents of the results filtered by the "lemr" prefix: "lemr-1: k = zero ⊦ k = zero" and "lemr-2: k = zero ⊦ x = x". The existing contract assertions stay as they are, which shows that contract generation still works alongside the variant.